When a user picks a province, then a city, then switches to another province, the form still holds the first city's id. It can submit a city that does not belong to the chosen province. Changing the province should discard the earlier city choice.

Right now `onItemClick` in `NewKasbokar` takes the picked province. It sets its tag on `binding.province`, writes it to `kasbokarBody` through `setProvince_id`, and calls `viewModel.fetchCityByID` to load that province's cities. The doc comment says outright that city_id keeps its earlier value until a city is picked. So a stale city id from the previous province stays in the body. If the user submits before picking again, the province and city do not match.

The simplest fix is to clear the city in the same handler by calling `kasbokarBody.setCity_id(null)` before the new city list is fetched. I also need to update the comment to match. Submit-time validation would probably have to check the city against the province list, and clearing the id at the source is simpler.

Null is most likely accepted by the setter, since it takes a string. I still need to check whether submit validation treats a null city as missing and asks the user to pick one. I should also check whether the city view's shown text and tag get reset somewhere, because this handler does not touch them.

A test should pick province A, then a city, then province B, and confirm that city_id is null while province_id is B.